In the forward picker, rows without a portrait URL should fall back to the default portrait that fits their conversation type. At the moment that default is replaced by the target's id, so the selection dialogs and the selected-contact details get a wrong fallback icon. The forward screen also needs to follow the renamed action-bar type in the base activity, and the extra for opening the selected-detail screen, so it builds again and opens that screen in the right mode.

When the list items are built, the code sets the subtitle from defaultIcon and then calls item.setIconRes(forwardItem.getId()). The comment there says that ForwardContactInfo.setDefaultIcon and the dialogs' setDefaultPortrait read iconRes back. So whatever setConversationType chose as the default portrait is overwritten with an id, and every fallback portrait downstream comes from the wrong value. The fix is to drop that assignment, not to map the id to a drawable at this point. setConversationType already picks the portrait by type, and a second mapping here could drift from it. I'll reword the comment so it says iconRes now carries that default. I still need to check that setConversationType runs before this point for rows built from organisation data and for rows built from conversations. If it doesn't, iconRes would be left unset.

The other two edits are renames. The base activity's action bar type is now ActionBarController, and the new activities already override onCreateActionBar with it, so this override must match. The intent extra becomes EXTRA_FROM_FORWARD_FIRST, still set to false. I should confirm that ForwardSelectedDetailActivity reads that same key and treats a missing value as false. A test should check that a row's iconRes equals the default for its conversation type, for both a single chat and a group, and is never the target id. It should also check that the detail screen launched with request code 60 opens in non-first mode.